When a user deletes a verification number from the numbers sheet, it only leaves the on-screen list. The stored record stays as it was, so the next refresh of the list brings the deleted number back. A deletion should persist: the number should stay gone after later pulls, and it should be tied to the signed-in user.

Today the delete handler in the numbers sheet, DeleteRecordOnClick, trims the in-memory list of verification numbers and then calls a remote-delete helper on VerifyAgent2 in the background. Nothing it calls touches the local verify number table, so the stored row is left untouched. When the list is rebuilt from storage, the number reappears. I want a delete entry point on VerifyAgent that works against the stored row. It looks the row up by activateId through AppDatabase's verifyNumberDao, sets isDeleted, stamps userId with the current uid from AuthProvider, and writes the row back.

I am flagging the row rather than dropping it. That mirrors what UserInfoAgent is getting for expired paid numbers, which are hidden rather than removed, and the later pull can then filter flagged rows out. If no row exists for the id, the function should just return. The write runs on Dispatchers.IO from MainScope so the click handler stays synchronous. The handler itself switches to this function, and it also switches to the renamed list state, otpNumbersState, and the setter updateNumberList. Whatever reads the stored numbers probably still needs a look to confirm it skips isDeleted rows. A test should delete a bought verification number from the sheet, then check that the stored row is flagged with the user's uid and that a fresh pull leaves the number out.